The matches list fragment casts each list item to Serializable before passing it to the profile screen, and the cast is redundant. It clutters the code and triggers lint/IDE warnings. The item should be passed as it is, with no change in behaviour.

When a match is tapped, MatchesListFragment builds an intent for UserProfileActivity and puts mMatchesList.get(position) under "user_profile", cast to Serializable. The import of java.io.Serializable exists only for that cast. The element type, probably UserInfoModel, already looks Serializable, so the compiler would choose putExtra(String, Serializable) without help. Dropping the cast and the import removes the warning and leaves the "matched" extra and the shared-element start untouched.

One point needs checking before I rely on that. If the element type also implements Parcelable, the call either becomes ambiguous or picks the Parcelable overload. UserProfileActivity probably reads the extra with getSerializableExtra, so I'll confirm the type's interfaces first. MyLikeFragment has the same cast, and ConversationFragmentEx has redundant (String) null casts, so I'm cleaning those up too. A quick check that the profile screen still receives the user is enough.